Several test helpers each carry their own copy of the reflection hack that re-enables ButterKnife's click debouncing. Without it, a test that ends right after a tap leaves every later @OnClick in the sandbox dead. The copies have already drifted: some throw IllegalStateException, one throws AssertionError. The wish is one shared way to reopen taps, used by every helper that opens a screen or logs in.

Right now Home.tab, Home.open and Svc.open each call a private tapsEnabled() that sets DebouncingOnClickListener's static "enabled" field to true through reflection. Roles.login does the same inline, but wraps failures in AssertionError instead of IllegalStateException. TestApp already has an identical private reopenTapGuard with a comment explaining the cause: the re-enabling runnable dies with the test's looper. So there are four copies of the same reflective write. I'll make TestApp.reopenTapGuard public and have every helper call it. TestApp already owns the sandbox-wide setup, so it's the natural home, and a new utility class would just add one more place to look.

After that, Home and Svc no longer need their private methods. Roles can drop its java.lang.reflect.Field and DebouncingOnClickListener imports and import TestApp instead. Whatever exception TestApp's version throws on a reflection failure probably becomes the single behaviour for all of them, which is worth checking. Existing tests that tap a button which closes its screen and then open another screen should keep passing. That is the case that pins the behaviour down.